The grouped-scheduling panel's layout and table-filling code is hard to read. The GroupLayout calls pass bare numbers such as -1, -2 and 32767, so anyone editing the layout has to look up what each one means. A comment exists only to decode them. The loop that builds table rows is full of casts that do nothing, and a status variable has a cryptic name. I want the panel cleaned up so its intent is obvious, with the layout, rendering and rows it produces staying exactly as they are today.

Today the layout code for jPanel5, pnlMetodologia and the panel itself passes raw integers to addComponent. In GroupLayout, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. The existing comment explains this mapping, which shows that the magic numbers themselves are the readability problem. The fix is to use the named constants GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE, which hold the same values, so the layout does not change. The literal preferred sizes, 799, 460, 130, 100 and 27, stay as numbers because they are real pixel hints. Once the numbers are named, the comment only needs to say what Short.MAX_VALUE means as a maximum.

I considered moving the GroupLayout code into a helper, but that would fight the generated-form style of the rest of initComponents. It would also make later edits in a form designer awkward. Swapping in the constants keeps the structure line for line.

In the table-filling method, the DateCellRenderer is stored in a local variable r that is used once. I'll inline it into setDefaultRenderer. The comment about Object.class covering columns 0, 5, 6 and 7 stays, because it still explains why the renderer is registered on Object.

The row-building loop casts several elements: (Long) objects[6], (Long) objects[0], (Date) objects[7], (Date) objects[8], and (Date) objects[5] inside null checks. The row array is Object[], so these casts only add noise. Removing them changes one small thing. If the DAO ever returned a column of an unexpected type, the old code threw ClassCastException when building that row. That exception stopped the loop, and the surrounding comment notes that any exception leaves only the rows added so far. Without the casts those values are stored as is. The cast ((Date) objects[5]).before(new Date()) is still needed and remains, so column 5 is still type-checked. I expect the DAO already returns Long and Date for these positions, so normal output should be identical, but that still needs a look in findLoteStatusAgrupado. The null checks also become plain objects[5] == null, which behaves the same. A cast of null to Date never threw, so dropping it is harmless.

I'm also renaming anslStatus to statusFinalizado. The name matches the "FINALIZADO" lookup it holds and says what the variable is. It is local, so the only other use is the findLoteStatusAgrupado call in the loop header.

Nothing outside this file should need to change, since none of the edits touch public members. A test would build the panel and confirm the preferred and maximum sizes of jScrollPane1, cmbLimitPorPagina and btnAtualizar match what they were before. It would also fill the table from a stubbed DAO result and check three things. A row with a null need date gets "" in column 0 and "X" in column 5. A past date gets "Vermelho". Columns 1, 4, 6 and 7 hold the same objects the DAO returned.